The list adapters register their ad row through a provider class whose name, h_2 from the o.b.c.a package, tells a reader nothing. I want the adapters to reference a clearly named ad provider so the code says what that row is and is easier to maintain.

CompressAdapter registers two item providers on its StkProviderMultiAdapter. First comes h_2, which covers every view type other than 1, and then CompressItemProvider, which renders type 1. The comment on getItemViewType even has to mention h_2 by name, and that name tells nobody it is the ad row. The behaviour is fine. The problem is the naming, so I'll point the import and constructor call at stark.common.basic.ad.AdItemProvider. Registration order stays the same, the generic diamond call stays the same, and I'll update the comment so it names the new class.

The same pattern shows up in DecompressAdapter and HistoryAdapter. AddVideoAdapter uses the sized variant a_2, which takes a width and 136 and maps to SizedAdItemProvider. These all need to change together, or a stray reference to the old class will break the build. I'll probably grep for o.b.c.a to catch any leftovers. A test should check that each adapter still sends type 1 to its item provider and everything else to the ad provider.